Several cart helpers crash on ordinary but incomplete cart data. A null entry in the cart item list, a missing row total, a non-numeric MRP, an empty minimum-order-amount list or an empty product attribute list each throws instead of returning a sensible value. The margin helper also returns the formatted MRP, not the margin. These helpers feed the cart screen, so one odd response can take it down. They should tolerate missing or empty data: skip null items, treat missing amounts as zero, and return null or zero for empty lists. The margin shown should be the MRP less the row total.

When the quantity lookup walks the cart items, the first branch checks `it != null`, but the else-if branch uses `it!!`. A null entry fails the first check, falls through, and throws on the force-unwrap. I'll give the second branch the same `it != null` guard so null entries are skipped. `readMarginAmount` has two crash points. `readProductMRP(...).toDouble()` throws on a non-numeric string, and the row total is force-unwrapped. It also computes the row total and then ignores it, formatting only the MRP. The comment says as much, but a function called margin should subtract. I'll parse with `toDoubleOrNull() ?: 0.0`, default the row total to 0.0, and format the difference.

`isOrderAllowed` already returns `Boolean?` and its comment admits that an empty `minimum_order_amount` throws. The nullable return type is the natural way to express "unknown", so `getOrNull(0)` fits without touching callers' types. I'll update the comment too. In `readNumOfUnitsPerCase`, both branches check `attributesItem[0] != null`, which indexes before it checks. The comment notes that the other readers check `isNotEmpty`. Swapping the guard to `getOrNull(0) != null` keeps the existing structure. An empty list leaves the count at its initial 0, and the `[0]` read inside the branch only runs when an element exists.

I'm choosing `getOrNull` and elvis defaults over try/catch because the code already leans on nullable chains and zero defaults. Wrapping whole functions in try/catch would also hide unrelated failures. One catch is that a missing MRP now reads as 0, so the margin can come out negative when a row total exists. That is more honest than a crash, but callers displaying it may want a look.

Tests should cover these cases:
- A cart list containing a null entry next to a matching `variant_sku` item, which should return that item's quantity.
- A margin with a numeric MRP and a row total, which should format the difference.
- A margin with no row total, which should format the full MRP.
- A non-numeric MRP.
- An empty `minimum_order_amount`, which should give null.
- Empty attribute lists on both the simple and configurable paths, each giving 0.